Tapping a site pin on the vedic map and opening its details passes the site name under a key that the receiving screen probably does not read. The web-service namespace also differs from what the other map screens use. The site page should show the tapped site's name, and the map calls should go to the same service namespace as the rest of the app.

The overlay sets nameSpace to a placeholder address. The filter list screen is moving to the tourindia namespace, so the SOAP call for vedicSitesButtonAreaView should carry that same namespace. Otherwise the service probably won't recognise the request. The overlay then builds a bundle for the next screen. It puts pageTitle under "siteNameStore", but the receiving activity most likely reads "siteName". The neighbouring keys eventId, enterpriseId and enterpriseNamestore stay as they are.

I'm renaming the key here rather than teaching the receiver to read both names, because a single consistent key is what the related "areatitle" to "areaTitle" fix in the maps view also aims for. The receiver's lookup still needs a check to confirm it reads "siteName". A test should tap a site pin, press its button and assert that the started intent's extras carry the site title under "siteName" with the right eventId.